NewsFragment calls single-letter methods on its superclass and on SwipeRefreshLayout: super.d, refreshLayout.a, and an overridden j. The fragment should use the real Fragment and SwipeRefreshLayout API names. Then it compiles against the support library, its setup runs, and its resume override is actually invoked.

In onCreateView, NewsFragment currently calls super.d(savedInstanceState) and refreshLayout.a(...) with four color resources. It also overrides a method j() that only calls super.j(). These names are unclear and do not match the Fragment or SwipeRefreshLayout API. Going by the calls, d is onCreate, a sets the four-color refresh scheme (setColorScheme), and j is onResume. The sibling fragments (NewsListFragment, AlertMsgFragment, the fresh-news fragment) are getting the same renames, so I'm matching them rather than inventing wrappers.

Calling super.onCreate from inside onCreateView is unusual, but that is how the code behaves today. Moving it would change behaviour, so I keep the call where it is. The colors stay lan_s, gary, lan_s, gary. The onResume override stays empty apart from the super call. There is nothing to unit test beyond two checks: the fragment builds, and the swipe refresh shows those colors. I'll also check that the other fragments are free of single-letter calls such as c() and b().